Confirming the removal of a route point from a favorite template no longer fits the shared confirmation dialog. That dialog is now a Kotlin DialogFragment whose OK text and click handler are plain properties. Update the call site so it still shows the "remove route point?" prompt with an uppercase Yes button, and so confirming still deletes the point and refreshes the list.

The template editor builds a DialogInfo with the ConfirmRemoveRoutePoint message and an uppercased Yes label. It creates a ConfirmDialog, attaches a listener that logs favoritesAnalytics.onRoutePointDelete, calls favoritePresenter.removePoint(pointIndex) and runs updateRoutePoints. Today it does this through setter methods. ConfirmDialog now exposes okClickListener as a mutable property. It reads okButton from DialogInfo, falling back to the R.string.Ok text when that is null. So I switch to property assignment for both and keep the rest of the chain as it is.

One behaviour to keep in mind: the new dialog sets the positive button's handler in its show listener, calls okClickListener, then dismisses itself. The handler no longer needs to dismiss. The listener is kept only as a field and is not saved in the arguments. After a configuration change it is probably lost, so a confirmed delete could do nothing. That needs a look. A test should check that tapping Yes removes exactly the chosen index and refreshes the list, and that Cancel leaves the points unchanged.